Two problems in the item list screens. First, the type filter is shared across every open item list. When a second category screen is opened, the first one starts showing the second one's items once it reloads, because each screen reads whichever filter was built last. Second, typing in the search box brings back inactive items, even though the normal unfiltered list hides them. Each screen should keep its own category filter. Search results should respect the same active-only rule as the regular list.

Right now `whereClause` is a static StringBuilder on `ItemListActivity`. Every onCreate for a non-"Top Items" category overwrites it, and `loadItems` reads whatever sits there at load time. With two item list activities on the back stack, returning to the first one and reloading queries with the second one's type clause. That is a shared-state bug, plain and simple. Making the field an instance member fixes it, because each activity builds and reads its own clause. Nothing suggests the clause needs to outlive or be shared between instances. Still, I want to check that nothing reaches it statically from elsewhere, such as a subclass or the search watcher.

The search branch in `loadItems` builds its selection from `whereClause` plus a parenthesised name-or-desc LIKE pair. It never adds the active condition that the normal branch uses, where `selectionArgs` defaults to {"true"}. So I'm adding " AND active=?" after the closing parenthesis and appending "true" as a third selection argument. The parentheses around the OR matter here, otherwise the AND would bind only to the desc match. The argument order has to follow placeholder order: two LIKE values, then the active flag. The comment describing the search branch also needs updating, since it currently says the branch leaves out the active condition.

For tests, I'd open two different category screens, go back to the first, trigger a reload, and confirm it still shows only its own type. I'd also search for a term that matches an inactive item and confirm that item is excluded. Matching on desc alone should still work.